When the notification service receives a second start command, it leaves the timer from the first start running and schedules another one. The server then gets polled twice at noon and the user may be notified twice. A restart should replace the existing daily schedule, not add to it.

Today onStartCommand in MainService creates a fresh local Timer on every call and schedules the daily task on it. Nothing keeps hold of the earlier timer, so each start command piles on another schedule and another request to notification_url at noon. The fix is to keep the timer in a field and cancel the existing one before scheduling again. The alternative of scheduling only on the first start would ignore a later start that ought to reset the delay. Cancelling also covers a timer that is still waiting to fire. While I'm in the fetch path, I'll also shut down the HttpClient's connection manager after any request that doesn't throw so repeated runs don't leave connections open.

To make the test possible, Phone.start has to return its ServiceController so the test can send a second startCommand. The test starts the service twice, waits until the status bar has something, then sleeps a bit longer so any duplicate fetch has time to show up. It asserts that the server was asked for /notification.php exactly once, along with the existing notification content and auto-cancel checks.